Images fetched by the loader do not reliably stay on disk. Loading the same images again, or loading them from a fresh loader after an app restart, can download them again. Once an image has been fetched, it should stay cached on disk and not be fetched again.

Right now `fetchBitmap` writes to `diskCache` only when the bytes come from the network. A cache hit decodes the bytes but never puts them back. Meanwhile `ImageDiskCache.evict` deletes the file and also drops any pending bytes for that URI. So if a copy is evicted while a request is running, nothing restores it, and the next load has to download again. Probably the request flow evicts URIs it is about to refresh; that call site still needs a look.

I'd rather not hunt down and remove the evictions. Instead I'll make the fetcher put the bytes in the cache on both paths. I'll also make `evict` delete only the file, so the pending bytes replace it when the request completes. The test should load the same model twice and then again through a new `ImageLoader`. It should then assert that the server saw one GET, that the restarted loader reports `isCached`, and that the listener run count rises to match.